The presenters' network requests keep running after the screen stops. When a response or error arrives after onStop has cleared the view reference, the callbacks touch a null view, and the app can crash. Error logging also crashes on exceptions that have no message. On the mall screen, a page of products requested for an old category or search word can arrive late and overwrite the list for the new one. Unfinished requests should be dropped when the presenter stops, logging should tolerate empty messages, and only the newest product-page request should deliver results.

Today each method in MallPresenter subscribes a DefaultObserver to a DataManager call on Schedulers.io() and observes on the main thread, but nothing keeps a handle to the subscription. onStop only sets mMallView to null. A request still in flight therefore lands later in onNext or onError, and those call methods on mMallView, such as hideProgress in the error paths of getPageProduct and getGoodsDetail, which then throw. The error paths have a second problem: Log.i is passed Objects.requireNonNull(e.getMessage()), and many network exceptions have a null message. The error handler itself then throws instead of logging.

I will give the presenter a final CompositeDisposable and register each subscription with it through doOnSubscribe(mCompositeDisposable::add). onStop calls clear() before nulling the view. I use clear and not dispose because clear leaves the container usable if the presenter is started again. The code points to another route, switching to subscribeWith with a DisposableObserver and keeping the returned handle. That would mean rewriting every observer. doOnSubscribe keeps the existing DefaultObserver bodies untouched and needs one extra line per chain. For logging I replace requireNonNull with String.valueOf, so a missing message logs "null", and I drop the Objects import.

getPageProduct needs more. When the category or search word changes, an older page can come back after the new one and overwrite it. I keep a mPageDisposable field, set it in a second doOnSubscribe, and dispose the previous one at the start of the method before calling showProgress. The cancel is unconditional: any new page call, including a plain next-page load, drops a pending older one. I think that is acceptable because the newest request is the one the user is waiting on. A cancelled request receives no callbacks, so its hideProgress never runs. The new request's own completion or error has to take care of the progress indicator. Disposed page subscriptions stay in the composite until the next clear. After onStop, mPageDisposable still points at a disposed handle, and disposing it again is harmless. One gap remains: a getPageProduct call while the view is null would still fail at showProgress, and this work does not address it.

The same pattern goes into the other presenters that follow this structure: VipPresenter, MinePresenter, LoginPresenter and PromotionPresenter. Each gets its own CompositeDisposable cleared in onStop, doOnSubscribe on every request, and String.valueOf logging. Any further presenters written this way probably need the same treatment and still need a look.

A test should pin down three things. First, with a fake DataManager whose observable has not yet emitted, calling onStop and then emitting or erroring must not reach the view and must not throw. Second, an error with a null message must be logged without an exception. Third, two getPageProduct calls in a row, with the first response delayed, must deliver only the second result to the view.